The race list rows still use the old image-loader calls and the old race field names, while the other adapters now use the Universal Image Loader API and the current model fields. The race list should load each row's photo and show the owner's name the same way, so the screen keeps building and shows the right data.

Today the bind code in RaceListAdapter builds the photo URL with AppUtils2.getImageUrl. It hands the URL to f_2.a().a(...) with DisplayOptions.photoOptions, and it fills nameLabel from race.ownerExt.name. The other adapters now import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage. They read ownerExt.nickname and build URLs with the AppUtils2 toNormalImageUrl, toSmallImageUrl and toLargeImageUrl helpers. This adapter should follow the same pattern. If it keeps the old class and field, it probably stops compiling or shows a stale name.

So I swap the import, use toNormalImageUrl, and call displayImage with the same photoOptions. I read nickname in place of name. Nothing else in the bind step needs to change. The listeners are still rebuilt on each bind, and createTime and remark are still read as before. I chose the normal-size URL because the photo views in CommentsAdapter and SuitSkuAdapter use it. I still need to check that the race model's ownerExt has a nickname field. A test should check that a bound row loads the normal-size URL and shows the owner's nickname.